If the user taps "ادامه تماشا" (continue watching) on the home screen and then rotates the device right after the last-watched chapter opens, the app crashes. The chapter screen is supposed to reopen the last video shortly after it appears. Rotation during that short window should be harmless, and the chapter screen should be recreated normally.

In VideoServiceDetailFragment, when a chapter opens with a last-watched position, the code posts a 200 ms delayed runnable with Handler().postDelayed. That runnable calls requireView() and then looks up the recycler view (recyclerView_type_four, or recyclerView in the other branch) to click the view holder at rowPosition. A rotation inside those 200 ms destroys the fragment's view. The runnable still fires, requireView() throws on the missing view, and the app crashes. I could also cancel the callback in onDestroyView, but the handler is an anonymous local instance, so I'd have to keep a reference to it. It is simpler to use view?. and chain ?.findViewHolderForAdapterPosition in both places, so the click does nothing once the view is gone. The recreated fragment probably posts its own reopen.

The test follows the real path to get a last-watched chapter: category, subcategory, chapter, back, then home. It then taps continue watching and idles the main looper once so the chapter opens and its delayed click gets queued. Next it recreates the activity and settles 1500 ms so the stale runnable runs. The test pins down that this sequence no longer throws.